After the activity is recreated, for example on rotation or when the process is restored, the tab pager adapter's lookup of a page's fragment can hand back a fragment that is not the one the pager is showing. Calls made through the adapter then miss the visible tab. The lookup should always return the fragment actually on screen for that position.

The adapter keeps its own registeredFragments list and hands entries out through getRegisteredFragment(position). That list is probably filled when getItem builds new PageFragment instances. After a recreate, the FragmentManager restores the old fragments itself, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. So the list can hold fragments that never got attached, or no fragments at all, while the visible ones stay unknown to the adapter.

I can override instantiateItem, take whatever super returns (a new fragment or a restored one), cast it to PageFragment, and write it into registeredFragments at that position. That covers both paths in one place, so I don't have to hunt for restored fragments by tag. Using set only works if the list already holds an entry for every tab, so I need to check that it is sized that way before any pager call. The cast assumes every page is a PageFragment. A test should recreate the activity and check that getRegisteredFragment returns the attached, visible fragment.